Menu subjects saved for a flexible tab record their subject type in the tab name column, not the name of the tab that holds them. Each stored subject should carry the name of its owning tab, so subjects can be traced back to and grouped by their tab.

Right now asContentValues in MenuSubjectDao fills COLUMN_TABNAME from getSubjectType(), and a comment admits the column always mirrors subjectType. The tab name column is therefore just a duplicate of COLUMN_SUBJECTTYPE. Any lookup of a tab's subjects by tab name probably fails or mixes subjects from different tabs. The cause is that Subject has no notion of which tab it belongs to, so the DAO has nothing better to write.

I'll add a tabName field with getter and setter on Subject, and write getTabName() into COLUMN_TABNAME. The tab is known only in FlexibletabDao while it loops over the tab's menu items, so it sets the tab name on each subject before calling persisttrans. I could work out the tab inside MenuSubjectDao, but persisttrans is called with null as its second argument, so the subject itself has to carry the value. One edge case: a subject stored by any other path will leave tabName null and write a null column. Other callers of MenuSubjectDao, and the code that reads COLUMN_TABNAME back into a Subject, still need a look. A test should store a tab with several subjects and check that each row's tab name equals the tab's name, not its subject type.